After the move to Kotlin, the event and token model classes no longer match the names the rest of the SDK uses. The base database object, the notification-type and analytics-kit classes, and the callers that read pending events all expect a different shape, so the module does not build. The public surface should line up again without changing behaviour.

Right now `Event` declares its type code as `override val type`. The shared base `TBOpalDatabaseObject` probably declares `getType()` as a method, so a property cannot override it. Elsewhere this class calls `notificationType.getValue()` and `analyticsKit.getCampaignIds()`, which are probably properties now (`value` and `campaignIds`). Meanwhile the pending-events lookup is a companion function `getPendingEvents()`, where callers probably want a `pendingEvents` property. `MessagingToken` has the same mismatches, and the JSON body factory's per-type `...ToJson` functions become overloads of one `getJSONObjectRequestBody`. Those overloads and the other call sites still need a look to confirm they agree.

I'll match each declaration to what the other side expects rather than add adapters or wrapper aliases. That keeps one name per concept and leaves the Java-visible getter names unchanged. `pendingEvents` becomes a computed getter, not a stored value, so it still runs its query on every read and still returns null when there is no device id. The type code stays 3. `campaign_subtype` stays an integer, and an exception while adding `campaign_ids` still leaves the other extras in place. Tests should pin down all four of those.